When the app is opened from a link, the app link route is not in the build, so the link's provider screen never appears. The route should be registered, and the link that opened the app should show its provider's screen. Without that, links that launch the app lead nowhere.

This file's restart lambda, in case 14, recomposes the app link screen by calling Logger.AppLinkScreen with the view model, the finish callback, the composer and the updated changed flags. That screen's compiled body currently sits in the main feature's Logger. The app link route is also still on the waiting list in appScreenWaitingRoutes, so the router never draws it. I want the screen to live in the applink feature's ui implementation package as a top-level AppLinkScreen. It will have a composable overload that takes only onFinish and a compiled form with the same four parameters, so each call site only needs an import and the bare name.

The compiled form keeps its behaviour. It resolves the view model through Koin when none is passed. It looks up the link once, on the first composition, and remembers the result even when that result is null. It makes the link current and clears the activity's intent so the link is not handled twice. When there is no link, it shows the failure screen. Besides this file, IDCardReaderExt's Screen needs the new import, and AppScreenRouterLambda needs to register AppRoutes.AppLink. A test should open the activity with a VIEW intent that a provider matches, check that the destination is AppRoutes.AppLink, and check that the provider's content is drawn.